In YaoqingDetailActivity, the three anonymous HttpCallback failure handlers name their string parameters `s` and `s2`. From those names you cannot tell which string is the error code and which is the message shown to the user. The handlers should use descriptive parameter names so the code is easier to read and maintain. Runtime behaviour must not change.

Each failure handler in this activity overrides onFailure(Throwable, String, String) and passes the third argument to showToast. Two of the handlers call it through YaoqingDetailActivity.this. The parameter names `s` and `s2` say nothing about what the values are. The reader has to know HttpCallback's contract to see that the second string is the error number and the third is the message being toasted. I'm renaming them to `errorNo` and `msg` in all three places: the first callback, the ZHULI_INVITE post, and the one further down.

This is a pure rename of local parameters. The types and their order stay the same, so the overrides still match HttpCallback and each call keeps its current form and argument. No other file needs to change. Parameter names are not part of the override signature, and the method body is the only place that sees them. I'm not adding tests. Compiling is enough to confirm the overrides still bind, and toast behaviour does not change.